Several helpers in the utility code assign a result to a local variable and return it on the very next line. This happens in the SQL-splitting method, the current date and time getters, the date-offset helper, and the two date-string formatters. The message database accessor does the same, and the message handling code builds a SimpleDateFormat it never uses. This is noise that static analysis flags. The cleanup should leave every method's behaviour exactly as it is.

Right now GetCurrentSystemTime, GetCurrentSystemDate and the date-offset helper each format through a fresh DateFormat. They store the string in a local such as time or date and then return it. The method that splits an SQL script on semicolons builds a sqls array only to return it. The two methods that turn a yyyyMMdd string into dotted or year/month/day form concatenate into data before returning. None of these locals is used again, so I can return the expressions directly. Evaluation order and results stay the same. I keep the per-call SimpleDateFormat and its comment, because sharing one instance would raise the thread-safety concern the comment describes, and that is outside this cleanup. In DatabaseUtils.MessageDbUtils I return the x.getDb(...) call directly. In MessageUtils the unused SimpleDateFormat local and its import go away.

Edge cases don't really move. The substring calls still throw on inputs shorter than eight characters, exactly as before. The split still behaves as String.split(";") does, including dropping trailing empty entries. The IOException handling in the SQL reader stays untouched. Because this is purely structural, the useful tests pin current outputs. That means checking the dotted and year/month/day formatting of a known yyyyMMdd string, the split result for a script with a trailing semicolon, and the pattern shape of the current time and date strings. I should also confirm that nothing else in MessageUtils depended on the removed format variable.